Checking whether selected receipt rows can still be used to build a reconciliation bill gives the wrong answer when the selection mixes rows. If one row's source receipt entry is no longer linked and a later row is still valid, the check reports success and the stale row slips through. Any single invalid receipt or inbound line should block reconciliation, with the "data has expired, please refresh" message, whatever the row order. The other outcomes must keep working: no checks when the in-platform integration is off, a verification-in-progress result, and the error message when the verification service fails.

In `HandCheckUtil.getVerifyRowMessage`, rows are walked and each row's stored source entry id is compared with the entry id found through the link data. When they differ, the code sets `succed` to FALSE with the expiry message and `continue`s. When they match, an `else if` branch "overwrites once" by putting `succed` back to TRUE and clearing the message. The result map is shared across the whole loop, so every matching row undoes any failure recorded by an earlier row. The final answer depends only on the last row that had a link entry, not on whether all rows are valid.

The cause is that overwrite branch. The comment beside the mismatch test says that if any receipt or inbound bill has expired, reconciliation is not allowed, so the aggregate has to behave as an AND. A match is the normal case and has nothing to report. I am deleting the `else if` block rather than trying to re-check the flag before writing, because once failure is recorded nothing in this loop should turn it back into success. The `continue` after recording the failure becomes pointless once that branch is gone, so I drop it as well. Whatever follows inside the loop is probably unaffected, but I still need to confirm nothing else there depends on it.

The alternative the code suggests is breaking out of the loop on the first mismatch. I am not doing that. The expiry message is the same for every bad row, so an early exit gains nothing. Leaving the flow otherwise unchanged also avoids changing how rows with no link entry (`checkSEntry` null) are handled. As far as I can tell, those rows neither pass nor fail at this step, and I want to keep that as it is.

Edge cases to keep in mind include an empty selection or rows whose link lookup yields nothing. These should fall through to whatever success default the method sets before the loop, which this change does not touch. The check is also gated on the in-platform integration config (an enabled `scm_apiconfig` of type CQSCM). Without it, the method should report success without checking anything. The verifying-record path and the exception path that produces "检查数据是否可以生成对账单发生异常，请稍后再试" sit around this loop and should behave as before.

For the test, I build real link data rather than faking entry ids. I push a saved `im_purreceivebill` to `pur_ordercheck` through `ConvertServiceHelper.pushAndSave`. Then I load `entryentity4` from the result and set `srcbilltype4` to "pur_receipt" and `entryid4` on each line. The test registers `CheckVerifyResultService` under "fi"/"ap" through `DispatchServiceHelper` so the verification call resolves. For an orphan row, it adds a line in the check model that points at a second receipt that was never pushed.

The test should pin down several outcomes. With no integration config, the orphan passes. With the config enabled, the pushed lines pass. The orphan fails with exactly "选择的数据已经失效，无法生成对账单，请刷新后再操作". Once an `ap_verifyrecord` with `verifying` TRUE exists for the receipt, the pushed lines fail. After the dispatch service is unregistered, the error message appears. The core regression, a bad row followed by a good row in one call, is worth covering too, so a later row can never reset the flag again.